The theme preference and the first-run flag in the shared preferences helper are now read and written through explicit accessor methods, not properties. The splash screen and settings screen still use property access, so they no longer compile. Both screens should build again and keep their current behaviour.

SplashScreenActivity reads sharePrefs.themePref to set the background and apply the theme. It checks sharePrefs.isFirstTime == true to decide on the first-run path, which also seeds the renter selection prefs. SettingsFragment reads and assigns themePref through SharePrefs.init(requireContext())?. Since SharePrefs exposes getThemePref(), setThemePref(Int) and isFirstTime(), the fix is to call those at each site. Reworking the helper back into properties would touch more callers than I need. I keep the `== true` comparison so a null result still counts as not first time and goes to HomeActivity, as the comment says. I keep the safe calls on init() as they are. Other callers of these members probably need the same update, so I should search the project for them.

In SettingsFragment I also tidy onBackPressedCallback.setEnabled(true) to the isEnabled property. A test should check that choosing each theme radio stores 0, 1 or 2 and that the stored value is read back to check the matching radio. It should also check that the splash screen routes differently for a true, false or null first-run value.